Avatar images across the app are each resized with their own hard-coded 150×150 values. These include list adapters, the personal homepage, certification screens and the profile-completion screen. Changing the avatar display size today means hunting down every call and hoping none is missed. We want one shared setting for avatar resize dimensions, used consistently everywhere avatars load.

In this adapter the user's avatar is built from the user number and a random suffix. It is requested with the "&imageView2/3/w/500/h/500" hint, then Picasso resizes it to a literal 150 by 150 and center-crops it. The same literal pair appears in many other places. These include the homepage, the find and mine-detail adapters, the match-work adapter, several certification activities and the PicassoUtil helper call on the information screen. Nothing ties these together, so they can drift apart. I'll introduce a single avatar-size constant in the existing Config class in the constant package, add the import here, and pass it for both width and height.

Config is the natural home because the project already keeps app-wide settings there. A per-class constant would only repeat the problem. The value should stay 150 so nothing changes visually. Only the resize numbers move. The server-side 500×500 hint, centerCrop, placeholders and error images stay as they are. Every other avatar call site must switch too, including the CertificationOrgActivity icon loads. Each file that lacks it needs the Config import. A test could assert that the constant equals 150.